The "Me" tab fragment no longer lines up with the rest of the app. It still imports the dp converter, event dispatcher and episode status formatter from old package locations. Other screens, such as the member pay screen, the watch-history adapter and the dialog helper, have moved to the shared `common.DensityUtils` and `login.LoginCallbackManager` and to renamed packages. The fragment should build against those same shared classes, and its behaviour should stay the same. That covers the menu card shadow, the pay-center routing for logged-out users and the cached profile fill. This matters so the project compiles and uses one helper for each concern.

Today the fragment pulls `DpConverter` from `display`, `EventDispatcher` from `event` and `EpisodeStatusFormatter` from `helper`. Neighbouring files are being moved onto a common set of names. The member pay activity and watch-history adapter now use `common.DensityUtils` for dp conversion. The dialog helper imports `login.LoginCallbackManager` and `login.BaseEvent` in place of the old events package. If this fragment keeps the old imports, it probably stops compiling or keeps a second copy of the same helpers alive. So the need is alignment, not a feature.

The density call is the simple part. `setShadowBackground` on `menuLayout` takes two 10dp values, and I keep the same `dpToPx(context, 10.0)` signature, now on `DensityUtils`, with the colours and offsets untouched. The formatter only changes its package, to `format.EpisodeStatusFormatter`, and its call sites should need nothing else.

The event part needs more care. In `onMemberCardClick` and `onVipOpenClick`, when the token is empty and `getMemberLogin()` is true, the code posts a `GotoMemberPayOne` or `GotoMemberPayTwo` through `EventDispatcher`. The replacement entry point on `LoginCallbackManager` is `register`, not `post`. That fits the dialog helper's move to the login package, and the intent is probably to queue the pay-center action until login finishes. I have to confirm that `GotoMemberPayOne` and `GotoMemberPayTwo` extend whatever base type `register` accepts, probably `login.BaseEvent`. I also need to confirm that registering still leads to the pay center opening with "1" or "2" once the user is logged in. The logged-in path, `PayCenterActivity.start2(..., "1"/"2", ...)`, stays as it is. I'll still review the inline comment that talks about a "dispatched event", since the wording may no longer fit.

Other places that used the old dispatcher or converter packages need the same update. That includes the event classes themselves and anything still importing `display`, `event` or `helper`, and someone still needs to look for those. A test should check three things. A logged-out member-login tap on each card hands exactly one registration, with the right "1" or "2" route, to the login callback manager and does not open the pay center directly. A logged-in tap still goes straight to the pay center. The menu shadow still gets a 10dp radius and a 10dp shadow size converted for the screen density.